Two small problems in the permission helper. If opening the overlay-permission settings screen throws, the exception is silently swallowed, and the user gets no hint of what to do. The MIUI detection also leaves the build.prop stream open. Failures should be logged and the user prompted, and the file should always be closed.

Today the catch block around the code that opens the overlay settings is empty. When that attempt throws, nothing is logged and the user sees nothing, which makes the failure invisible both in logs and in the UI. I plan to log it with Log.e, using the existing tag and passing the exception. I also plan to show a short Toast asking the user to open the permission themselves. I should check that tag and context are in scope at that point, and that the catch runs on a thread that can show a Toast.

isMiui passes a FileInputStream straight into props.load and never closes it, so every call that opens the file leaks a descriptor. I plan to keep the stream in a local variable and close it in a finally block, swallowing any IOException from close so the boolean result is unchanged. I could use try-with-resources instead, but the explicit finally works under any language level the project targets. The case where opening the file fails leaves in null, so the null check is needed. A test should confirm that the return values are unchanged and that the stream is closed.